In the pull-to-refresh list view, the header and footer sometimes turn up where a data row should be, or a data row vanishes, once the list scrolls or its data reloads. This happens after the header is dragged or after "load more" is enabled or disabled. The header and footer should only grow or shrink and stay in place, without corrupting row reuse.

Right now `setPullLoadEnable` and `setHeaderHeight` resize the footer and header by giving each one a fresh `AbsListView.LayoutParams` with MATCH_PARENT width and the new height. As I understand it, ListView keeps the view type of a header or footer inside that view's existing LayoutParams. A brand-new params object loses that type, so the recycler probably treats the header or footer as an ordinary item view and hands it back as a recycled data row. That fits the symptoms.

The fix is to leave the existing params object alone and change only its `height`, then call `requestLayout` so the new height takes effect. I will put this in a small static helper so both call sites stay short. The comment on the helper explains why the params object must not be replaced, so nobody puts the old approach back. The helper assumes `getLayoutParams()` is not null. That should hold once the views are added as header and footer, but I should check that `setPullLoadEnable` is never called before then. The sibling list view has the same code in `onLoadComplete`, `setHeaderHeight` and `startLoad`, so it gets the same helper, including the WRAP_CONTENT case. A test should drag the header and toggle the footer, then confirm that the header and footer counts and the data rows rendered by the adapter are still correct.